The side panel's header item type is named HeaderState. That name is misleading: it is a list item, a peer of Participant, StreamerSectionData and WatcherSection, and not a piece of UI state. It also sits awkwardly next to LiveSidePanelContentUiState. The type should be renamed to Header everywhere it is used: the item-type mapping, the composables, the adapters and the loader that builds it. Behaviour stays unchanged.

ItemTypeMapper maps each position in the side panel list to a key and a content type. It reads `data.items` directly and `userId` directly off Participant. Section items get fixed keys 1 and 2. A participant's key is its userId. The header item gets key 3 but content type 4. The header type is currently HeaderState, and I am renaming it to Header. Every `instanceof` check and import here has to follow the rename. Both branches must keep their current numbers, so only the type name moves and the keys and content types do not.

In the same pass I am switching this class to `getItems()` and `getUserId()` instead of the raw fields. That probably means accessors on LiveSidePanelContentUiState and Participant. I still need to check that those getters exist and return the same values, or the mapper won't compile. Some callers, such as FeedComposableLambda, still read `liveSidePanelContentUiState.items` directly. So I am only changing this mapper and not forcing the style across the project.

Other places have to change with it. FeedComposableLambda has the instanceof dispatch to SidePanelContent. LiveSidePanelKt.SidePanelContent has the parameter type. SwitchingFunction2 and FeedFunctionAdapter both have casts. SectionsLoader constructs the header with the same four arguments. Comments that mention HeaderState also need updating. Anything that is resolved reflectively or by class name would slip past the compiler, so I should search for the old string. A test should pin the mapper's output for each item kind, including the header's key of 3 and content type of 4, the participant key equal to its userId, and the unreachable path for an unknown subtype.